The generated binding classes, ItemFoundRecentlyHotLearn1ContentBinding among them, get the default binding component by calling `DataBindingUtil.i()`. That opaque name doesn't say what it returns, and it may not match the real DataBindingUtil API. The static helpers should get the default component through the library's documented accessor, so they read clearly and resolve correctly.

Right now the non-deprecated static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in this class all forward to their component-taking overloads with `DataBindingUtil.i()`. What `i()` is stays unclear. The intent is plainly the default DataBindingComponent, and the library exposes that as `getDefaultComponent()`. I'll call that instead. The forwarding structure, the overloads and the `attachToRoot`/root arguments stay exactly as they are. Only the component source changes.

This is not a one-file fix. The same `i()` call appears in the other binding classes, including ItemPickTicketBinding, ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding. Every one needs the same swap, and I still need to search the project for remaining `DataBindingUtil.i()` uses. The deprecated overloads take an explicit component, so they stay as they are. A good check is that the project compiles and that inflating or binding these layouts through the short helpers uses the default component, which is null when none was set.